The parcelable holder classes use meaningless names like `x`, `str`, `i` and `result` for constructor parameters and the header offset. That makes it easy to mix up which argument fills which field. I want names that say what each value is, with no change to parcel behaviour.

In `LabeledCount`, the constructor takes `(String str, int x)` and assigns `count = x` and `label = str`. `writeToParcel` stores the result of `beginHeader(out, 20293)` in `i` and passes it to `endHeader`. The Javadoc already warns that the label comes first in the constructor while the wire order is count as field 2 and label as field 3. Opaque parameter names make that mismatch harder to see. Renaming the parameters to `label` and `count` means the field assignments must use `this.`, because the parameters now shadow the fields. Calling the offset `start` says it is the value `endHeader` needs. I keep the parameter order as it is, since reordering would break callers that are probably in other code.

Other classes need the same treatment so the family reads alike: `ValueHolder`, `StatusHolder` (whose `flag` becomes `flags`), `FileDescriptorHolder`, `ItemList` (whose `mCount`/`mItems` fields become `count`/`items`), and the locals in `ParcelCreator`. Renaming the public `ItemList` fields means any code that reads `mCount` or `mItems` still needs a look. Field ids 2 and 3 and the header magic 20293 stay the same. A round-trip test should check that each field keeps its value through write and read.